The target-setting model still imports navigation and threading helpers from placeholder packages (Router, SchedulerProvider, Schedulers, Single) and not from the real libraries the rest of the project uses. These names do not line up with actual dependencies, so the file is hard to read and probably will not build against them. It should rely on the real ARouter and RxJava/RxAndroid types, matching the sibling models, with no change in behaviour.

TargetSettingModel now pulls Router, SchedulerProvider, Schedulers and Single from placeholder-looking imports. It uses them in two places. One is a callback that waits 100 ms with Single.timer, subscribes on the io scheduler, observes on the main thread and then calls reSetRange(isDegree.get(), true). The other is a navigation to "/ml/DevicesSensors" with the right_in/left_out transition. The same migration is going on in DevicesSensorsModel, AiAdvancedModel and others, where Router becomes ARouter and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). So I'm doing the same here, to stay consistent and to let the file compile against real dependencies.

The change is only to imports and call targets. I won't rewrite the delayed recompute, for example into a Handler post, because the timer-based flow and its comment about overwriting the temperature and humidity bounds should stay exactly as they are. I assume the signatures match: Single.timer, subscribeOn/observeOn, and a fluent ARouter build/withTransition/navigation(activity). I still need to check that the build files already declare the arouter and rxandroid dependencies for this module. The subscribe lambda should still resolve against io.reactivex's Consumer.

To test it, I'd check that tapping next still routes to the DevicesSensors page with the same transition. I'd also check that the range reset still runs on the main thread about 100 ms after the event fires.